Saving a user from the security screen does nothing useful today. The same goes for logging in, taking a warehouse or a branch away from a user, and the other security operations. The screens fill in the security parameter object field by field, but the logic layer has no way to read those values back, so it cannot hand the user, password, permissions, roles, cash boxes, warehouses, branches or documents to the database. I want every value the screen sets on that object to be readable, so these operations can send what was actually entered.

Right now `IdSeguridad` is a write-only bag. It holds private fields for everything the user maintenance screen collects: `usuario`, `clave`, `id_usuario`, `id_perfil`, the long run of permission flags like `anular_docsventa` and `visualiza_liquidacioncaja`, and the `ModelClass` tables for roles, cash boxes, warehouses, branches and documents. Each field has a setter such as `setVisualiza_liquidacioncaja(boolean)`, but nothing reads a field back. That is why the `LogSeguridad` methods (`Grabar`, `GrabarUsuario`, `DeleteUsserAlmacen`, `QuitarSucursal`) currently just return null. They have nothing to pass on.

I am about to make those methods call database functions: `fn_login_usuario`, `fn_grabar_usuario`, `fn_quitar_almacen_usuario` and `fn_quitar_sucursal_usuario`. For that, `LogSeguridad` needs read access to the fields of the parameter object that it sends. The plain fix is a matching accessor for each field, next to the existing setters. Booleans get an `is` prefix and everything else gets `get`, and each returns the field's declared type unchanged. I am not making the fields public or adding a constructor with forty-odd arguments. The screens already fill the object through setters, and keeping the bean convention lets `GrabarUsuario` list the arguments readably in the order `fn_grabar_usuario` expects. Reading the fields by reflection, the way the `llenar` helper fills beans, would lose that explicit ordering. A positional stored-function call depends on that ordering.

The types need care because they flow straight into `DataSet.Ejecutar`. `idEstado`, `id_perfil`, `id_sucursal`, `id_almacen`, `precio_minimo` and `comprobante_predeterminado` are boxed `Integer`, and `id_usscusucursal` is a `Long`. If the screen never set them, those getters can return null, and the database call will probably receive a SQL null rather than zero. I leave that as is and do not coerce it in the getter. `op` is a primitive `int`, so it never comes back null. The model getters can return null too. That is why `LogSeguridad` wraps them in a small `json` helper that turns a missing model into an empty JSON array. I will still need to confirm that `ModelClass` is accepted where a `TableModel` is expected.

Some of the new accessors have no caller yet in the write path: `getOp`, `getRpta`, `getTabla` and `getRoles`. I am adding them anyway so the object is complete and symmetric with its setters. Other readers, such as the listing methods in `LogSeguridad`, can then use them without another pass over this class. A few names are odd, such as `anular_movcoutas` and `id_Colaborador`. I keep them exactly as the fields are spelled, because the setters and screens already use that spelling.

Beyond this class, `EUsuario` needs the four settings that `fn_grabar_usuario` now carries: `comprobante_predeterminado`, `comprobantes_no_dscta_stock`, `mov_caja_obligatorio` and `visualiza_costo`. Those settings can then round-trip through the session user loaded by `LUsuario`. The screens that build `IdSeguridad` should also be checked, to make sure they set those fields before calling `GrabarUsuario`.

A test should set every field through its setter and assert that the matching getter returns the same value, including null for the boxed numbers and the models. A second check should confirm that `GrabarUsuario` passes the values to `fn_grabar_usuario` in the expected order, with null models sent as an empty array. A swapped pair of booleans would compile fine and silently grant the wrong permission.